The shared helper class w_2 in raltatia.reflect has meaningless names: the class itself, and methods like l, B0, D0 and w. Callers across the app cannot tell what these methods do. Give the class and its methods descriptive names so call sites read clearly, with behaviour left exactly as it is.

SmartSwitchBackup imports raltatia.reflect.w_2 and calls w_2.l(ssoAccountManager, AccountType.SAMSUNG_ACCOUNT) to build the auth provider before asking for a new access token. Nothing in that call says it creates an account session. The same opaque class is used in many other places: agreement dialogs, the minor age, region codes, not-enough-space dialogs, showing the keyboard, UTF-8 bytes. So I rename it once to AppUtils, give each method a descriptive name, and update every caller. The alternative is to add a thin wrapper with clear names and keep w_2 in place, but that leaves two names for the same thing.

In this file only the import and the one call change. The email check and the SignInRequiredListener flow stay exactly as they are. The other callers have to be updated in the same change, and some import w_2 directly, such as r_2, so those imports must go too or the build breaks. This is a pure rename, so the main check is that everything compiles. A test could pin down that restoring with a matching Samsung email still sets provider and requests a token.